The discover presenter's coroutine lambdas do not build cleanly against the public Kotlin and kotlinx.coroutines APIs. They construct flows through a class that is not part of the public flow API, read dispatchers as if they were static fields, and use a project-local `ResultKt` in place of the standard one. The navigation lambda also wraps its flow in a no-op `onEach` helper that does nothing. I want these lambdas to use only the supported library entry points and to drop the pointless wrapping, with no change in behaviour, so the module compiles and stays maintainable.

In `DiscoverSuspendLambda.invokeSuspend`, the code builds an `IsChatOpenedContinuation`, wraps it with `new kotlinx.coroutines.flow.SafeFlow(...)`, and applies `flowOn` twice with `Dispatchers.Default`. It then returns `FlowUtils.onEach(new DiscoverFlowCollectorWrapper(...), FlowUtils.NO_OP)`. `SafeFlow` is not public flow API. From Java, `Dispatchers.Default` is reached through `Dispatchers.getDefault()`, not a field. `ResultKt` is imported from `app.coroutines` instead of `kotlin`. The class also implements a raw `Function2`. The sibling lambdas (`ObservePageSuspendLambda`, `ServiceStateSuspendLambda`, `FilterSuspendLambda`, `DiscoverActionJob`, the pager lambdas) have the same problems, so I am fixing them all together.

For the flow source I use `FlowKt.flow(chatOpened)`. It is the public builder for the same kind of flow and it accepts the suspend block directly. I type the result as `Flow` because the concrete class no longer matters. I switch the dispatcher to `Dispatchers.getDefault()`. I leave the double `flowOn` as it is: applying the same dispatcher twice is redundant but harmless, and removing it is not what this task is about. I drop the `FlowUtils.NO_OP` `onEach`. The comment says it adds no per-item side effect, and the wrapper's collection does the real navigation work. So I can return `DiscoverFlowCollectorWrapper` directly, provided it implements `Flow`, which I need to confirm. Once the `FlowUtils` import is unused, I remove it. I parameterise `Function2` as `Function2<Object, Object, Object>`, which keeps the raw erasure but avoids raw-type warnings.

Elsewhere, `ObservePageSuspendLambda` needs a callable replacement for the inlined `catch` class, and `PagePositionSuspendLambda` needs a proper `onEach` action instead of `UiEventFunction`. A test should check that collecting the returned flow still triggers navigation exactly once per emitted chat-opened result, and that it still runs on the default dispatcher.